The settings screen for editing the runner's start number only inflates its layout. It does not watch the start number or reach the shared profile state, so the number on screen never refreshes when it changes. It should track the current start number and update while the view is alive, the same way the profile start-number bottom sheet is being made to.

Today SettingsEditProfileStartNumberFragment does nothing beyond passing R.layout.fragment_settings_edit_profile_start_number to ScreenFragment. It has no view binding, no view model and no observation, so the layout is static. I'm wiring this screen the same way ProfileStartNumberBottomSheetFragment is being wired. In onViewCreated it observes StartNumberViewModel.startNumber with getViewLifecycleOwner(), which ties updates to the view and not the fragment. That keeps it from touching a destroyed view after it is detached. The fragment gets accessors for the screen-scoped StartNumberViewModel, the activity-scoped MainViewModel (exposed as getProfileViewModel, matching the sheet), and the generated FragmentSettingsEditProfileStartNumberBinding built from requireView().

Updates go through ScreenObserver with id 24. The sheet uses 15, and the other screens take their own ids. That number probably selects the per-screen handler, so it must not clash with another screen's id, and I still need to confirm 24 is routed to this fragment's update logic. The binding accessor wraps a fresh instance around requireView() on each call. So it can only be used while the view exists. A test should check that a change to startNumber reaches this screen's view while it is shown.